The boolean payload field in EventBusMsgBean is called just `b`, with accessors `isB`/`setB`. Callers can't tell what it holds. Its name should match its siblings `stringValue` and `intValue`, so that code sending or reading event messages is clear.

EventBusMsgBean carries an event `type` plus several payload slots: `stringValue`, `intValue`, the boolean `b`, and `show`. The boolean slot is the odd one out. Its getter is `isB()`, its setter is `setB()`, and the constructor `EventBusMsgBean(String type, boolean b)` stores into it. The javadoc on the single-argument constructor lists `b` among the defaults. I'll rename the field to `boolValue` and the accessors to `isBoolValue`/`setBoolValue`, following the existing `xxxValue` pattern rather than inventing something event-specific. The meaning varies by `type`, so a generic name fits. I'll also update the constructor parameter and the javadoc wording.

This is a public API rename, so every caller of `isB()` or `setB()` elsewhere in the project still needs a look and must be updated, or the build breaks. The two-argument constructor keeps its signature, so `new EventBusMsgBean(type, true)` callers are unaffected. If anything serializes this bean by field or property name, that output changes too, and it should be checked. A simple test should confirm that the boolean constructor and `setBoolValue` are both reflected by `isBoolValue()`, and that the single-argument constructor leaves it false.